Saving a video from the video view screen still goes through the download library's opaque wrapper classes and an unclear null-check helper instead of the library's public request builder and the standard Kotlin intrinsics. The save should use the documented download API and report completion or failure through the video download listener, so the code is readable and maintainable.

Right now the click handler in VideoSaveClickListener checks the activity with Intrinsics.e from an unclear p.p.c package. It builds the file name yyyyMMdd_HHmmss.mp4 with Locale.ENGLISH and targets AppUtils.getSaveDir. It then creates a j.f.m.d and starts it through j.f.m.a(...).d(new VideoSaveDownloadListener(...)). Those names say nothing about what they do, and the other listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the library's DownloadRequestBuilder. So I'll do the same here: build a DownloadRequestBuilder from the url, directory and name, call build().start(...), and pass VideoDownloadListener.

VideoDownloadListener now implements OnDownloadListener with onDownloadComplete and onError. It shows the "Download Completed" and "Download Failed" toasts, so the callback is typed against the library interface. VideoSaveDownloadListener probably becomes unused and needs a look. The naming behaviour stays the same: two saves in the same second still get the same name. A test should pin down that a click starts one download to the save dir with an mp4 timestamp name. It should also check that each outcome shows the right toast.